The shared date-formatting helper `format2` has a name that says nothing about its behaviour, so callers like the stay-point dialog cannot tell what a missing time produces. It should be renamed so its null handling is obvious at every call site.

The stay-point dialog formats both of its times through `DateKt.format2` with the pattern "yyyy-MM-dd HH:mm:ss". The name gives no hint of what happens when a time is missing, and it sits awkwardly next to `parseOrNow` in the same `app.util` helpers, which does spell out its fallback. The helper probably yields an empty string for a null date; I'll confirm that in its body before renaming it to `formatOrEmpty`. A plain rename keeps the formatting behaviour the same and avoids a second overload that would leave both names in use.

Because it is a top-level Kotlin function, Java call sites reach it through `DateKt` and Kotlin sites import it by name. Every caller has to move together: the wireless point dialog, alarm lists and details, command history, device details, latest points, frequent points, and the two `getGpsTrack` requests in the path presenter. A test should pin that a null date returns "" and that a real date is formatted with the given pattern.